The region page no longer builds or behaves correctly against the rest of the payment module. It still depends on old resource holders, an old view-model lookup helper, a navigation call whose meaning is unclear, binding field names and list-item model types that have since moved. Worse, tapping a region can select the wrong one, because headers and search filtering shift row positions. Tracked back presses and region taps also look up a handler by name that does not exist. The page should compile, select and report exactly the region the user tapped, and pop back afterwards.

Right now the page pulls its layout, menu, ids and toast string from the res holders (LayoutIds, MenuRes, IdRes, StringRes), gets its view model through base.fragmentViewModel, and binds RegionPageViewModel under BindingIds.regionViewModel. The rest of the module has moved to the app's R class, the BR binding ids and the app.viewmodel helpers. The purchase page is being moved the same way, to com.taptap.payment.R and app.BR. I'll point this page at R.layout.page_region, R.menu.menu_region, R.id.search, R.id.region_text and R.string.page_region_on_update_failed. BR gets aliased as BindingIds so the delegate lines change as little as possible, and the view model binds under BindingIds.viewModel. The binding class now exposes the three recycler views as emptyHeader, resultList and emptyFooter instead of listView, indexView and letterList, so every use follows. The navigation call V() is unclear. What the code means is "go back one screen", so I'll call popBackStack() plainly.

The real bug is in the click listener. It takes the adapter position and reads viewModel.regions[position]. But the adapter list mixes SubtitleItem letter headers with TitleItem rows. After the first header, every position is off by the number of headers above it. When the search watcher has filled the list with only matching rows, the positions mean something else again. Each TitleItem already stores its index into viewModel.regions, both in the full build and in the filtered build. So the fix is to read adapter.items[position], cast it to TitleItem and use its index.

The cast is sound because the new RegionListAdapter attaches the click listener only for the title view type. A header can never reach onItemClick. addRegionExtras repeats the same lookup for tracking. It reads args[2] as the position, so it has to resolve through args[0], the adapter, in the same way. Otherwise the tracked region and the selected region would disagree.

The tracking code calls javaClass.getDeclaredMethod("a", ...) on the anonymous back-press object and on the click listener. Neither object declares a method named a. Their methods are invoke and onItemClick, so the lookup probably throws NoSuchMethodException before anything is tracked or navigated. I could change the lookup to use the real method names, but the tracker keys events on the method it receives. Keeping "a" as the looked-up name avoids disturbing whatever consumes those events. So each interface method will delegate to a method named a with the same parameters, and the existing body moves into it unchanged.

The item models have also moved. RegionListAdapter.TitleItem and SubtitleItem become HeaderModels.TitleItem and SubtitleItem. IndexAdapter.ItemBinding becomes TextModels.TextItem, whose letter lives in text rather than initials. That affects the letter-index touch handler, which now scrolls with adapter.indexOf(item.text). It also affects the list-building loop and addIndexExtras, which reads the captured $item field and now casts it to TextItem. The extras key stays "initials". The new region and index adapters take Array items, which matches how the page fills them.

A test should tap a region that sits below at least one header and check that selectRegion receives that region. It should do the same after typing a filter, where the match sits at a low position but has a high stored index. It should check that the tracked "region" extra equals the selected region. It should confirm that a back press and a successful selection both pop the back stack without a reflection exception. Finally, when selectRegion fails, the toast should show the page_region_on_update_failed string.